The playlist manager services are each written against their own names for the same playlist loader, expander and audio-service hooks. One uses lastModified, getPlaylist and notifyPlaylistLoaded, another uses timestampMillis and buildPlaylist, and so on. The shared Playlist and AudioService classes are being settled on a single API with one name per concept. This manager needs to use that API, and to copy the playlist header fields the expander now carries, so that it compiles and behaves like its sibling managers.

Today this manager reads the loader's age from loader.lastModified. It turns the loaded data into a playlist with loader.getPlaylist(this) and reports to the audio service through AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded. Before expanding, it copies description, category, author and language from the source playlist onto the expander. The other managers use different spellings for the same things, which is why I'm aligning them all on one set of names. I'm switching to loader.timestamp, loader.createPlaylist, AudioService.onPlaylistLoaded and onPlaylistExpanded. The expander copy becomes source, shuffleMode, repeatMode and ownerClassName, the header fields the sibling managers copy. I'm not adding local aliases or wrappers, because a rename in the shared classes is cleaner than keeping per-manager spellings alive.

The staleness logic itself should stay exactly as it is. The code computes diff = now - lastModified, and the comment says both a diff larger than maxAge and a negative diff, meaning a modification time in the future, count as STALE. A stale result sets newPlaylist to null. Only the fresh path builds the playlist, sets FRESH and notifies the audio service. The expanded path still notifies with playlistToExpand rather than the new playlist. I'll keep that, but it probably deserves a look, since it isn't obvious that it's intended. The comment about metadata being copied still holds in spirit, but the fields are now header and playback settings, so I should reword it.

A test should pin down the boundary cases. A file 90000000 ms old with maxAge 86400000 gives STALE. A future timestamp gives STALE. A fresh load calls onPlaylistLoaded once with the created playlist. An expanded playlist keeps source, shuffleMode, repeatMode and ownerClassName from its input.